The item visibility check in DSVOrientation is hard to read. Its parameters are named position, childSize, anchor and padding, but they are really a half-width, a half-height, an end bound and extra layout space. The horizontal implementation also calls its point "scroll" while the interface calls it "center". In canScroll, the booleans stylePositionCondition and shouldScroll do not say what they test. Anyone reading or calling this code has to work out the real meaning from the arithmetic. Please give these names that match what they do, with no change in behaviour.

The Helper interface in DSVOrientation declares isViewVisible(Point center, int position, int childSize, int anchor, int padding). The horizontal implementation names its point "scroll". It treats position as the half-extent around scroll.x and returns true when that span overlaps the open range from -padding to anchor + padding. The vertical implementation does the same around scroll.y but uses childSize as the half-extent. Both carry comments that have to explain this, which shows the names get in the way. The code works. The only problem is readability.

The arguments are a half-width, a half-height, the size of the container along the scroll axis, and extra layout space. So I am renaming the parameters to center, halfWidth, halfHeight, endBound and extraSpace. I am doing this in the interface and in both implementations, so they all agree. Inside the bodies, styleEnd and styleStart become boundEnd and boundStart. I am also rewriting the comments to use the new names, while keeping the worked example (center.x=100 and halfWidth=50 give 50..150, visible for endBound 1080 and extraSpace 0).

In canScroll, both orientations compute stylePositionCondition and shouldScroll. The first is true when the first child's leading edge is past anchor and its adapter position is above 0, meaning items remain before it. The second is true when the last child's trailing edge is short of anchorEnd and it is not the last item, meaning items remain after it. I am calling them hasItemsBefore and hasItemsAfter. The return value stays the OR of the two.

I am keeping the arithmetic exactly as it is. The comparisons stay strict (start < boundEnd and end > boundStart), so a view whose edge only touches the bound still counts as not visible. The horizontal check still ignores halfHeight and the vertical one still ignores halfWidth. I considered merging the two half-sizes into one parameter, because each implementation reads only one of them. I decided against it: that changes the signature and every call site, and it goes beyond a rename. With clear names, the asymmetry explains itself.

Java binds arguments by position, so renaming parameters does not break callers. No other file has to change. Still, I want to look at the call sites in the layout manager to confirm they really pass the half-width before the half-height, then the container size, then the extra space. If a caller passes them in a different order, the new names would describe something false, and that would be worse than the old vague names. I expect the order matches, but I have not checked yet.

Because this is a pure rename, existing tests should pass without changes. If I add a test, it should pin down the behaviour the new names now promise. The horizontal check should depend on center.x and halfWidth only, with halfHeight having no effect. The vertical check should be the mirror image. A view whose span ends exactly at -extraSpace or starts exactly at endBound + extraSpace should be reported as not visible. A positive extraSpace should widen the visible band. For canScroll, the test should show it returns false when the first child is at position 0 and the last child is the final item, even if their edges sit inside the band.